Panel items on the video control panel need two things they lack today. First, each item should be able to show or hide per panel state, with separate settings for when video is idle and when it is playing, using the idleVisibilityConfig and playingVisibilityConfig layout attributes. Second, items should reach the player through the control panel they belong to, not through a video view. The time text item must move to this model. It should keep showing position, duration or remaining time as mm:ss, keep its reset-to-"00:00" behaviour when idle, and still accept timeTextType.

Today TimeTextItem reads its kind from itemHelper.type and reaches the player through itemHelper.videoView. Its constructor writes timeTextType straight into the type, defaulting to 410. onPanelStateChanged resets the text to "00:00" when the panel goes IDLE, except for type 411. updateTime formats the position for 410, the duration for 411, and "-" plus the remaining time for 412. Any other type gives an empty string. refresh only updates when a player is reachable, so otherwise the last text stays.

The text base class is getting a PanelItemState. It holds the item type, the owning SimpleControlPanel, and per-panel-state visibility arrays for idle and for playing, filled from the two config attributes. The base constructor creates and initialises it. So TimeTextItem has to move off itemHelper. The type lives in state.itemType, and the player comes from state.controlPanel.getMediaPlayerControl(). I could keep a thin itemHelper shim that forwards to the state. But then the item type would be stored in two places, and the player would be reached two ways. PlayImageButton and VolumnItem are moving to state directly, so TimeTextItem should do the same. VolumnItem also now calls refreshMuteState on the control panel. It is worth checking that the panel really exposes that.

Ordering matters. The base TextPanelItem constructor creates state before TimeTextItem's constructor body runs, so writing state.itemType there is safe. The base getType returns state.itemType unmapped. That keeps TimeTextItem's existing quirk: it stores 410 directly rather than mapping -1 in getType the way PlayImageButton (111) and VolumnItem (230) do. The null checks on controlPanel and getMediaPlayerControl must stay, because an item can refresh before setControlPanelParent has been called. In that case the text should simply keep its last value. The 412 branch still prints a minus sign even when the position is beyond the duration. I am not changing the formatting, only where the type comes from.

Beyond this file, every other panel item that used itemHelper needs the same move, and so do the styleable definitions for PanelItemState. Tests should pin down the following. With position 30 000 and duration 90 000, type 412 gives "-01:00". Type 410 gives the formatted position and 411 the formatted duration. An IDLE transition resets the text to "00:00" except for 411. With no control panel attached, refresh leaves the text unchanged. With no timeTextType given, getType reports 410.